When voucher filters are enhanced, an assistant-dimension filter on an entry property that cannot be interpreted as a flex filter is silently dropped if other assist filters get folded into one grouped filter. Such filters should stay in place so the query does not broaden unexpectedly.

In `enhanceFilters`, the flex-filter path builds group ids from the flex filters. If the id count is within `limitSize`, it removes `flexFilterList` from `filterList` and appends a single `entries.assgrp in [...]` filter. `flexFilterList` probably holds every filter that merely looked like an assist filter, including ones that never became a `FlexFilter`. A filter such as `entries.assgrp_a_b.name` is therefore removed without being represented in the grouped filter, and its condition is lost. I want to remove only the `QFilter`s that were actually turned into `FlexFilter`s, via each one's `getSourceFilter`, and leave everything else in the list. I also trim the order-by items in `getOrderByList` so spaced clauses match the prefix checks.

The test should pair a parseable `entries.assgrp_f0001.bos_org.id = 2` filter, backed by a `gl_assist_bd` row mapping group 900 to value 2, with an unparseable `entries.assgrp_a_b.name = "x"`. It should assert the resulting properties in order: the unparseable filter first, then the appended `entries.assgrp`.